The pause dialog in the pictogram screen reaches into its view binding through generic names: actionText, adsView and maxAdsView. These names don't say which element they mean, and they differ from screen to screen for the same pause layout. The screens should use one consistent, descriptive naming, so the shared dialog and native-ad wiring read the same everywhere.

In showPauseDialog, PictogramActivity starts the pause animation on getPauseBinding().actionText. It passes getPauseBinding().adsView and maxAdsView to AdSoundHelper.showNativeAd for the "native_pause_status" placement. EvolutionActivity builds the same dialog but calls the same views imgAnimated, nativeAdFrame and nativeAdPlaceholder. The pause layout is probably shared, so its binding fields are being renamed to names that say what each view is: txtAction for the animated label, nativeAds for the ad container, nativeMaxAds for the MAX native view. Here I only switch the three references to those names. The resume action, the scale click on llAction and the dialog-showing logic stay untouched.

The binding classes have to expose the new field names. The other activities that share these bindings must be updated in the same pass, or the build breaks. Behaviour should not change. I'd check by hand that pausing still animates the action text and loads the native ad into the same containers.